The user songs screen's presenter no longer builds against the libraries it depends on. The paginator's loading flag, the hot-songs response shape, and the user repository's observe call have all changed, and the repository can now report success with no user. The screen should keep working as before: no overlapping page loads, hot songs still shown, and refresh never drops the user already displayed. Code elsewhere in the module also needs to read the current user.

Today loadInitial bails out when paginator.isLoading is true, so page requests never overlap. The hot-songs call maps the unwrapped response straight into SongUiModels as if it were a list. onRefresh observes the repository with a userId argument and writes result.data into the lateinit user. Those collaborators have probably moved on. The paginator now exposes active for the in-flight state. fetchUserHotSongs appears to return a page, so the songs sit under results. observeUser takes id, and its success data is nullable. I'll adapt each call site rather than add shims in the collaborators, since other callers are presumably already on the new shapes.

The nullable success needs a real decision. Because setUser must run before any load or refresh, user is always set by then, so falling back to the current user is sound. It keeps the header stable instead of crashing or blanking it, and showUserInfo still runs with the user already shown. I'm also widening user from private to internal so module code, and tests, can read it.

Tests should cover three things. First, a Success with null data leaves user unchanged and still updates the view. Second, hot songs map from results. Third, loadInitial returns early while the paginator is active.